The orb is an Item, but its public static field is called `block`, and the dark dimension igniter item has the same problem. Anyone reading the portal block recipe or its drop logic sees `mcreator_orb.block` and assumes a block. Rename these Item fields so their names say they are items, and update every user, including the tests, with no change in behaviour.

In `mcreator_orb`, the field `block` is an `Item` built as `new Itemorb(423)`. The static initializer registers it under 423, and the orb's own recipe uses it. `mcreator_darkDimension` has the same pattern: its `ItemdarkDimension` is stored in `block` next to a real `Block` named `portal`. In the portal block class, the nine-orb recipe and `func_149650_a`, which returns what the block drops, both refer to `mcreator_orb.block`. That reads as though a block drops another block. Renaming the fields to `item` makes the type obvious at every call site.

The alternative is to keep `block` and add an alias. That would leave two names for one object, so I am doing a plain rename and updating each reference. This means the portal block's recipe entries and its drop method, the orb's recipe and registration, the darkDimension `preInit` registration, and the test's assertions all change. Registry ids and names ("Orb", "darkDimension", 423) stay the same. The existing tests should keep checking that id 423 maps to the orb item, that the portal recipe grid is nine orbs, and that the portal block drops the orb item.